In the pack task screen's ad composables, the flags that track whether the ad feed and the banner are still on screen have misleading names. `feedState` reads like general UI state, and `bannerReady` suggests the banner has loaded. Both only mean "the composable has not been disposed yet." Rename them so the lifecycle meaning is obvious and future edits do not misuse them. Behaviour must not change.

In PackTaskFeedAd, a remembered boolean starts as true and is set to true again when the DisposableEffect starts. onDispose sets it to false. The lambda given to startNativeCarousel checks it and calls stopNativeCarousel(posId) once it is false. PackTaskBanner works the same way. Its flag starts true, is passed into BannerAdLoadCallback together with bannerView, and is cleared first in onDispose, before bannerView is nulled and destroyBannerAd runs. The comment says a banner that finishes loading after disposal is not installed because of this flag. So in both places the value means "still active / not disposed." The name `bannerReady` is the worst of the two, because it reads like a load-complete signal. A later change could easily set it from the load callback and break the post-dispose guard.

I'll rename both to `feedActive` and `bannerActive` and keep everything else the same: the initial values, the order in onDispose, and the posId strings. The rename stays local. BannerAdLoadCallback takes the state positionally, so its own parameter name does not have to match, though it is probably worth checking whether that class uses "ready" wording too. No new test is needed beyond the existing behaviour: the carousel stops when its callback fires after disposal, and a late banner load is not installed.